The Java classes for drag state and the continent map still build `Offset` values and format `Size` values through unclearly named helpers that nobody can read or maintain. They need readable, Java-callable access to the real Compose geometry types so that drag and map code stays understandable.

This Kotlin file already bridges Compose APIs Java can't reach cleanly, such as `padding` taking a `Dp`. `Offset` and `Size` are value classes over a packed `Long`. Java can't call their constructor. The compiled names Java would need, such as `Offset.box-impl` or `Size.toString-impl`, contain a hyphen, so Java source can't name them. That is probably why `DragState` and `ContinentMap` fall back on helpers with unclear names.

I'll add three thin wrappers in the same style. `offset(packedValue)` returns a boxed `Offset`. `offsetZero()` returns `Offset.Zero`. `sizeToString(packedValue)` wraps the value in a `Size` and formats it. The two `Offset` wrappers return `Any` so Java gets a real boxed object that it can pass, for example, as the `Animatable` initial value. The alternative, handing Java the raw `Long`, would break generic APIs that expect a boxed `Offset`. `DragState` and `ContinentMap` then import these statically.

Tests should check three things:
- `offset(x.packedValue)` equals `x`.
- `offsetZero()` equals `Offset.Zero`.
- `sizeToString` matches `Size(w, h).toString()` for a packed width and height.